The background tasks copy their context field into a local alias before calling the connection methods. In GetHseHazardCategoryTask the variable adds nothing: it points to the same object as mContext. The redundant alias should go, and the credentials should be read from the field directly. This is a cleanup for readability and gives no change in behaviour.

In doInBackground the task assigns mContext to a final local named activity, typed BaseActivity. It then passes activity both as the context argument and as the source of getAppId, getAppKey, getDeviceId_2, getUserId_2 and getSessionId when it calls con.getHazardCategory. The local is a second name for the same reference and is never reassigned. Removing it and using mContext everywhere gives identical arguments. The result, including a null, is returned unchanged.

The same alias pattern sits in GetSettingsTask, GetCategoryTask, GetListCommentTask, GetComunicationTask, CreateCommentTask (also its showToast call) and SysnPostTask. There the alias is typed SynsService and is also used for getCacheDir. I'm changing them together so the tasks stay consistent. Dropping the now-unused BaseActivity import is probably not possible, because mContext's type likely still needs it. That still needs a look per file. There is nothing new for a test to cover. A test that checks getHazardCategory receives mContext and its credential values would still pass.